When the user closes the car map screen, location updates keep running in the background. The location client started for the map is never shut down, so it goes on draining battery and delivering callbacks to a screen that no longer exists. Opening the map again stacks another client on top of it. Closing the map should fully stop location tracking.

Right now FloatZoom.startLocation creates a new LocationClient, registers mListener, sets the options and starts it. Nothing ever stops that client. ShowMapActivity.onDestroy destroys the map view, unregisters the sensor listener and then nulls floatZoom, which only drops our reference. The client keeps running and keeps calling the listener. If startLocation is called a second time, the old client is overwritten while it is still started.

I'll add a stopLocation method to FloatZoom that unregisters mListener and calls stop on the client. The activity calls it in onDestroy just before nulling floatZoom. startLocation also calls it first when a client already exists, so a restart doesn't leak the earlier client. stopLocation assumes mLocationClient is set. That holds on the normal path, but onDestroy probably needs a check that startLocation was always reached before I rely on it.

The test opens the map from the car tab through the goMap button, seeding the icon list and a device. It reaches floatZoom.mLocationClient by reflection and asserts the client is started. Then it presses back, closes the screen, and asserts the same client is no longer started.